Once the program has run its first database transaction, which happens right after login, changes saved in the settings dialog are not committed. Other connections never see the new values, and they are lost when the program exits. Saving settings, such as a corrected IBAN, has to persist right away and stay after the program closes, whatever transactions ran earlier.

The settings test never shows this because the Swing thread's connection in the test never runs a transaction. It opens SettingsDialog on a fresh connection, saves, and reads general.iban back from the test thread. After ActiveJDBC's commitTransaction, autocommit stays off, so the dialog's later plain writes probably sit in an open implicit transaction. I am fixing that in DBConnectionPool. Its connections will switch autocommit back on after a no-argument commit or rollback. This covers every write site at once, so callers do not each have to commit by hand. With that in place, the manual commit workaround in ERacunDashboardDialogTest can go.

The test has to recreate the real state first. On the Swing thread it opens and commits a transaction before the dialog is built, as the login does. After the dialog closes, it closes that thread's connection with TestDb::close before asserting the IBAN, as happens at exit. If the write was never committed, it is probably discarded there, and the read from the test thread fails. The test then reopens the Swing thread's connection from DBConnectionPool.INSTANCE.connectionPool, so the later izdatnica_logs steps still have a connection.